In the live TV player, one boolean state is called "retrying", and the stats monitor calls the same value `retryState`. It is created once per player screen and handed to the first-frame handler, the retry path, the VLC and Exo stream effects, the channel-change effect, the stall-sample recorder and the player content. It appears to record whether playback has got going, not whether a retry is under way. The misleading name invites wrong fixes. I want it named for what it means everywhere it is used, with playback behaviour exactly the same.

Today the composable keeps a remembered slot that starts as `Coroutines.stateOf(Boolean.FALSE)`, casts it to a `BooleanState` named `retrying`, and hands that one instance around. It goes to `PlayerViewBinder`, `PlayerStateBinder`, `ChannelChangeEffect`, `VlcStreamEffect`, `ExoStreamEffect` and `LivePlayerContent`. From there it reaches `LivePlaybackListener`, `PlaybackController` and, by another path, `PlaybackStatsMonitor`, where it is called `retryState`. The listener passes it to `HomeContentScreen.onFirstFrameRendered` next to `firstFrameShown` and `frameShown`. That placement suggests it marks that playback has started, not that a retry is in progress. I still need to read `onFirstFrameRendered` and `retryPlayback` to confirm what each writes to it before I settle on the name.

The trouble is only in naming, but it is a real risk. Someone reading `retryPlayback(..., retrying, failoverCount)` or `triggerRetry(..., retryState, ...)` will assume the flag gates retries. They may add logic that reads it that way and quietly break startup or stall detection. I want one name, `playbackStarted`, used the same way in every holder.

I am choosing a pure rename over two other options. A comment at the creation site would not follow the value into the binder, listener and monitor classes, where the wrong name is actually read. Splitting it into separate "started" and "retrying" states would change behaviour, because every consumer now shares one instance. This change should not alter how playback acts.

The main hazard is that these constructors take long runs of adjacent `BooleanState` parameters. A misplaced argument would still compile. So I will change names only and keep every argument in exactly its current position. That covers `PlayerViewBinder`, `PlayerStateBinder`, the three effects and `LivePlayerContent`. The remembered slot must also stay at the same place in the composer's slot order, because `rememberedValue` is read by position. Only the local names (`playbackStartedSlot`, `playbackStarted`) change, not the order of the `rememberedValue`/`updateRememberedValue` calls. The remember keys such as `exoBindChanged`, `vlcBindChanged`, `channelChanged`, `vlcStreamChanged` and `exoStreamChanged` do not include this state, so they stay as they are.

Beyond this composable, the field, constructor parameter and assignment change in `PlayerViewBinder`. The same goes for the `LivePlaybackListener`, `PlaybackController` and `PlayerStateBinder` parameters, and for `retryState` in `PlaybackStatsMonitor`. `ChannelChangeEffect`, `VlcStreamEffect`, `ExoStreamEffect` and `LivePlayerContent` probably name the parameter `retrying` internally too. The parameter names in `onFirstFrameRendered`, `retryPlayback`, `recordStallSample` and `triggerRetry` likely need the same treatment. I still need to look at all of these. Log text or analytics keys that spell out "retrying" deserve a check too, but I would leave any external string alone unless it clearly refers to this flag.

A test should show that behaviour is unchanged, not that names changed. It should confirm that one state instance reaches the Exo listener, the frame-metadata controller, the VLC binder and the stats monitor. That catches a swapped positional argument. It should also confirm the state still starts false, and holds whatever value it holds today after the first frame is rendered, after a player error triggers a retry, and after a channel change. Compose slot stability could be covered by recomposing the player screen and checking that the same `BooleanState` instance survives.